The generated JSON deserializers for the group subscription model still use the old entry points. They override and call the base lookup as getJsonField, register through registerDeserializer, and build their collections with the unclear factory calls Maps.b() and Sets.a(). The base deserializer, the global cache and the collection helpers are moving to plainer names, so this class has to follow or it stops compiling and stops overriding the lookup. It should keep exactly the same behaviour under the new names, matching the sibling deserializers.

This deserializer overrides the field lookup from FbJsonDeserializer. It checks its own map first, which holds a single "group" key bound to the model's declared field, and falls back to the superclass when the map has no entry. The map is built lazily inside a synchronized getJsonFieldMap, wrapped as unmodifiable, and the deserializer registers itself with GlobalAutoGenDeserializerCache at that point. getJsonFields merges the map's keys with the base class's set. The entry points are being renamed: getField replaces getJsonField, register replaces registerDeserializer, and the collection helpers get readable names. The sibling deserializers I am updating alongside this one show the same new names, so I am following them.

This is a pure rename, so I am not touching logic. The override and the super call have to move together. If only the super call changed, the method would probably stop overriding and the @Override would fail to compile. If the override moved but the super call did not, it would point at a method that may no longer exist. I am replacing Maps.b() with newHashMap() and Sets.a() with newHashSet(). I am assuming those are mutable hash collections, as the later put and addAll calls need, and that assumption is worth checking. The lazy initialization, the unmodifiable wrap, the exception propagation and the null-skip on the base field set all stay as they are.

Other generated deserializers in the project probably still use the old names and need the same treatment, so a project-wide search is in order. A test should deserialize a payload with "group" plus an unmapped key and confirm that both resolve. It should also check that the cache returns this deserializer for the model class after the map is first built.